Many small text-content classes, CheckinCountText among them, each carry an identical copy of the code that lets them be called as (Composer, Int) -> Unit and forward to their @Composable Content. The copies invite drift and make each class noisy. Keep the behaviour, but define the forwarding once and share it.

Today CheckinCountText implements (Composer, Int) -> Unit by itself. It holds a private content lambda wrapping Content(). Its invoke casts that lambda to (Composer, Int) -> Unit and passes the composer and change flags through. The same block appears almost verbatim in SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2, LineTitleContent, ItemTitleContent, TextContentLambda and ContentLambda, and probably in other files too. Only parameter names and indentation differ between the copies.

I'll move the lambda, the cast and invoke into an abstract ComposableContent base in app.ui.theme that declares an abstract @Composable Content(). Each class then extends it and overrides Content, keeping its own rendering. I prefer an abstract class to an interface because the private cached content val needs state. The class stays a function type, so callers that pass these objects as lowered content are unaffected. The remaining classes need the same edit, and each one needs the import swapped. A test should confirm that invoking an instance with a composer still renders Content's text, and that a skipped group draws nothing.